The Robolectric tests cannot reach the form screen yet. We want tests that start at the first page, tap a form type, open the form's WebView, check the page it loads, and press save the way the page's own JavaScript does. That way the save path, including checked radios, radio names and labels, gets real coverage. There is also a teardown problem: FirstPageGUI's background threads are interrupted but may still be running when the next test starts, and its static database stays open. This can make tests flaky or cause them to interfere with each other.

Right now the shared test base class can open the login screen, submit credentials and bring up the first page. Teardown walks every live thread, interrupts the ones whose class name starts with FirstPageGUI's name followed by "$", and then stops the stub CMS server. It never waits for those threads to end, and FirstPageGUI.database is left open. A polling thread that is still alive after the interrupt can touch the database or the stopped server while the next test is already running. Because the database is static, a handle left over from one test also carries into the next.

For teardown I join each interrupted thread with a 5000 ms bound, so a stuck thread cannot hang the suite. If the join itself is interrupted, I turn that into an AssertionError so the failure is loud rather than hidden. After every thread has been handled, I close FirstPageGUI.database if it is not null. Closing it only once the threads are done matters, because a thread still in the middle of a write must not hit a closed database. The server stops last, as it does now.

Next is reaching a form. The first page lists the form types in mainListView, and each row has a rowTextView that starts the form when clicked. In the test I go through the adapter, compare each item to the requested type, build that row's view and click its rowTextView. I then take the intent captured by the existing nextStarted helper and build FormularWebViewGUI from it with Robolectric. Going through the real click, rather than writing the intent by hand, means the test covers the extras the first page actually passes. If the type does not match any row, nothing is clicked and nextStarted probably fails, which is the failure I want.

To read what the form loads, I use the shadow of FormularWebViewGUI's static webView and take the data from its last loadDataWithBaseURL call. This probably depends on the activity loading the page that way. Robolectric runs no JavaScript, so the save button's getHTML() never executes.

For that reason, saving has to copy what velvimex.js does. I parse the page with Jsoup and collect the radio input names in order, using a LinkedHashSet so each name appears once. I split the serialized form on "&" and then "=". For every pair whose name is a radio and that has a value, I add "name value" to the checked list. I build the labels as "for=text". Then I fetch the "Android" JavaScript interface, cast it to VelviMexJavaScriptInterface, call getModifiedQA with the same argument order, and idle the main looper so posted work runs. One edge case is that a field with no value yields a single-element split, so I skip it. Values are not URL-decoded, which is fine for simple test values.

Jsoup is needed on the test classpath for this, probably in the build file. The new dialog test class builds on these helpers. The tests should check that the chosen form loads the expected page, that saving with given radio selections leads to the right modified-QA outcome, and that test runs stay isolated from each other.